The validation helpers in Validator each store the regex match result in a temporary variable, isMatch, and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Tidy it up without changing what any check accepts or rejects.

Three methods in Validator follow the same pattern. They compile a regex, build a Matcher against the input, assign matcher.matches() to a local boolean isMatch, and return that local right away. One checks the mobile number against "^[1][3-578]\\d{9}$". One checks the name against a pattern that allows letters, digits, CJK characters, hyphen and underscore. The third checks the password against letters, digits and CJK characters. The local is never read for anything else, so it is only noise, and linters flag it as an immediately returned variable. The fix is to return matcher.matches() directly in each of the three places.

I considered going further, for example hoisting the Pattern objects into static constants. I'm keeping this to the redundant local, so behaviour and allocation stay exactly as they are. The regexes, the early-return guards before them, and the input each matcher runs on all stay untouched. A test only needs to confirm that valid and invalid samples for each method give the same results as before.